DownloadSubscriber uses RxJava through unclear names (TGYdf, lFP_2, MSM, sCZ, MSTQl) that are not the io.reactivex public API, so the class is hard to read and won't build against the real library. It should use RxJava 2's own Flowable and DisposableSubscriber API and keep the same behaviour: completion callbacks, plus progress reported on the main thread.

Right now DownloadSubscriber extends lFP_2<String> and also implements DownloadProgressListener. Its update(bytesRead, contentLength, done) wraps done with TGYdf.MSM, switches threads with sCZ(MainScheduler.mainThread()) and consumes the value in an MSTQl lambda that builds a DownloadProgress. From how they are used, these map to DisposableSubscriber, Flowable.just, observeOn and subscribe. I probably have the thread switch right as observeOn and not subscribeOn, because the comment says progress is reported on the main thread. I am renaming in place, not rewriting the reporting, so the onComplete delegation and the progress values stay as they are.

The same names appear elsewhere, so the edit has to be consistent across files. MultiDownloadSubscriber, NetSubscriber, the fetchData and fetchPage overrides, and RefreshLoadMoreFragment's Flowable.error fallback all move to the real types. Any abstract signatures that still return TGYdf would break the overrides, and remaining operator calls such as sCZ in RefreshLoadMoreFragment still need a look. A test should check that update(500, 1000, false) delivers DownloadProgress(500, 1000, 0, 1) and done=true delivers (500, 1000, 1, 1), and that both arrive on the main thread.